Our API tasks report completion through an in-house ErrorConsumer/FirestoreQuery pair instead of the standard Play Services Task API. Callers of TaskRunner.submit get a FirestoreQuery, which doesn't compose with ordinary Task listeners and continuations. We want submitted API tasks, including the link-credential and update-email paths, to complete through a standard Task so callers can consume them normally.

Right now TaskRunner.submit builds an ErrorConsumer, passes it to a TaskRunnable and returns its task field as a FirestoreQuery. Each ApiTask's executeWith takes that ErrorConsumer and threads it into its callbacks. In LinkOrEmailTask, variant 0 (linking a phone credential) and variant 1 (updating the email) both build a TaskCallback with code 10 and the consumer. I'm replacing the consumer with Play Services' TaskCompletionSource: submit creates one and returns source.getTask(). Every executeWith then has to accept a TaskCompletionSource and hand it to TaskCallback in place of the consumer. A thin adapter around ErrorConsumer would keep the old type alive for no benefit, so I'm not doing that.

This is a signature change on the abstract ApiTask method, so every subclass, TaskRunnable and TaskCallback must move together. TaskCallback's constructor also needs a look to make sure it sets the result or exception on the source exactly once, since a second set throws. A test should submit each variant, fail the request, and check that the returned Task completes with that exception. On success it should complete with the result.